The sleeping-user check screen no longer fits the shared helpers and widgets it depends on. The dp-to-pixel conversion it uses for the error message's icon spacing is being dropped in favour of the project-wide conversion utility. The contact callback it implements now has a different method name, and the gender dropdown now takes its selection handler as a property. The screen should build against these APIs and behave exactly as before.

Right now, when a check fails, the activity shows the error text in red with the caution icon and sets `compoundDrawablePadding` through `toPixels(this, 4)`. That helper takes a context. The shared `DpUtil.dpToPx` takes only the dp value, as other widgets already use it. I expect the result to match because the display density should be the same. I'd still confirm that `dpToPx` reads density the way `toPixels` did, in case a per-activity configuration override matters. `ContactCallback` now names its method `onUrlOpened`, so `onAction` has to be renamed. Its body stays as it is: it builds the intent for `RegisterSleepingUserActivity` and copies this screen's incoming extras through `AuthRegisterActivity.createExtras`.

In the nickname setup, `nicknameView` is a plain `TextView` in the binding, so assigning `text` is the same as calling `setText`, and it stays disabled. The `DropdownForm` gender spinner now exposes `onItemSelectedListener` as an assignable function-typed property, the same style `StoreItemDetailActivity` is moving to. The lambda keeps its `(position, _)` shape, so the mapping is unchanged: 0 is male, 1 is female, and any other position leaves the previous choice. Giving the bare `companion object` braces is only cosmetic. Other callers of `toPixels` or the old callback name probably need the same update. A test should check three things: the error drawable padding equals 4dp in pixels, `onUrlOpened` starts the register screen with the forwarded extras, and gender positions 0 and 1 map correctly while others are ignored.